Our code that launches activities and permission requests uses a project-local ActivityLauncher type. The fields produced by registerForActivityResult are really the AndroidX activity-result launchers. The local type hides that and makes the fields harder to understand and maintain. Every place that holds or uses these launchers should refer to the AndroidX ActivityResultLauncher directly.

In this handler, kind 0 reads profileListFragment.permissionLauncher and the other path reads landingFragment.openProfile, both into locals typed as ActivityLauncher<ProfileArgs>. On kind 0, any position other than -1 (excluding null, which fails when unboxed into an int) then calls launch with a ProfileArgs for "interest_to_you". On the second path, a null openProfile throws through Intrinsics.throwUninitializedPropertyAccessException first. The fields themselves come from registerForActivityResult, which returns androidx's ActivityResultLauncher, so naming the project-local type at the use sites is probably just a mismatch I want gone.

I'm changing only the declared type of those locals and adding the androidx.activity.result.ActivityResultLauncher import. The -1 check, the null/uninitialized handling and the ProfileArgs values stay as they are. The same retyping is needed wherever these launchers are declared or read, which includes the fragments' permissionLauncher and openProfile fields. Those still need a look so the generic parameter ProfileArgs matches. A test should confirm that a position of -1 launches nothing, and that any other position launches ProfileArgs with that position.